Zero-argument callbacks in the PDF and referral code are typed with the project's own single-method interface, X2.a_2, instead of Kotlin's standard zero-argument function type. This makes them awkward to pass to or from Kotlin code. Switch every such callback to the standard type consistently.

Right now, classes such as DocumentListLoader, FileCleanupAction, LinkAction, ToolClickAction, FileActionCallback and ReferralAction implement X2.a_2 and override its a() method. Composables like DocumentItemsContent fetch a remembered DocumentListLoader and cast it to X2.a_2 before passing it to PdfScreensKt.showShareSheet. Task holders such as ProcessTask, TextTask, RunPdfTask and CompressFileTask store their callbacks as X2.a_2 fields. Because of this custom interface, any Kotlin lambda has to be wrapped before it can be used. The standard choice is Function0 with invoke().

I can't change only some of these. Every implementer has to rename a() to invoke(). Every remembered-value cast has to change from X2.a_2 to Function0, because a DocumentListLoader that no longer implements X2.a_2 would fail that cast at runtime. Every field and constructor has to change, and so does every call site that invokes .a() on these callbacks. I still need to look at the callees, such as showShareSheet, J.C0_2.f and ComposeComponents.ClickableItem, and confirm they accept Function0. A test should check that showShareSheet's callback still reloads the document list, and that a ToolClickAction click still has its effect.